The route style registry's public names no longer fit how they are used. Its profile field and constructor parameter are typed with the old nav-profile proto, while callers now work with a travel-mode value. Its instance fields are named after where the values come from rather than what they are for. Its shared style constants are named like ordinary fields even though they are fixed, shared colour sets and a table of per-problem road styles. I want the registry to take a travel mode, and its fields and constants named for their purpose, with unchanged behaviour, so callers read clearly.

Today RouteStyleRegistry stores resources taken from the context, the locale, and four other constructor arguments. Those four go into fields called settings, requestBuilder, profile and markerStyle. The profile is typed as NavProfile from app.proto.settings5. The class also exposes three static finals. Two are TrafficItemInfo colour sets, defaultStyle (gray fill) and alternateStyle (blue fill), and both use BaseColors.ROUTE_OUTLINE. The third is an ImmutableMap keyed by ProblemType, called styleByRoadType, with entries only for unpaved and narrow roads. The camel-case constant names read like mutable state. The name defaultStyle is also used in UgcPromptLayoutFactory for an unrelated BooleanPredicate, so a search for it is ambiguous.

I'll switch the profile dependency to the TravelMode type in the same proto package and name the field travelMode to match. The other fields get names for their role. The NavParams field becomes navParams, the builder becomes renderer, and the TrafficItemInfo becomes colors, which matches the colors field that DecorationSpec and its builder now carry. The constants become DEFAULT_COLORS, NAVIGATION_COLORS and PROBLEM_STYLES, in upper case like other shared constants. I'm leaving the constructor's parameter order as it is, and the requestBuilder, settings and markerStyle parameter names too. That keeps existing call sites compiling apart from the type change. A builder or factory would be a larger change than this needs.

Behaviour must not move. The constant contents, including the fill, outline and label order that the Javadoc says createRoute relies on, stay exactly as they are. The shared ROUTE_OUTLINE guarantee stays too. Only the context's resources are kept, never the context itself. Every caller that reads the old field or constant names, or passes a NavProfile, has to change. I still need to find these across the project, including anything that reaches these fields reflectively or by string. I also need to check that TravelMode from app.proto.settings5 is the type callers actually hold, and not the app.travel.TravelMode now used by LocationFix.

A test should build the registry with distinct mock arguments and check that each one ends up in the field it belongs to. That catches a swap between renderer and navParams. It should also check the colour fields of DEFAULT_COLORS and NAVIGATION_COLORS, and that PROBLEM_STYLES holds only the unpaved and narrow road keys.